The picture preview screen still loads its image through the old ImageLoader helper, which is being replaced across the app. Move the preview onto the Glide-based loader that the other picture screens now use. It should keep the placeholder colour and the optional circular crop.

Today PreviewPictureActivity reads the uri and the "is_circular" extra. When the uri is non-null, it builds an ImageLoader.Builder from this.glide with R.color.color_base_img_bg1 as the placeholder, applies circle() if the preview is circular, and loads into preview_image. The sibling PictureListActivity is moving to GlideImageLoader in com.solvilix.biz.common.glide. If this screen stays on the old class, it keeps a dependency that probably goes away.

The fix is to swap the import and point the same chain at GlideImageLoader. Its builder type is GlideImageLoader itself, and the circular option is named circleCrop(), so I reassign builder the same way as before. I still need to check that into() on the new loader returns something with start(). The null-uri path, which shows nothing but can still confirm, stays as it is. A test should cover three cases: a circular load, a non-circular load, and a null uri that loads nothing.